The collections report filtered by collector does not work. When I choose the collector option, tick a collector and pick today as both dates, a payment that collector took today does not appear. Ticking nothing makes the report fail with an exception instead of telling me what to do. I want the collector mode to list the payments of the ticked collectors, including any made at any time on the "to" day, and to ask me to pick at least one collector when none is ticked. Collectors use this report to reconcile their daily takings, so it matters.

In the collector branch of the report in frmRptCobranzas, the codes of the ticked rows are collected into codigos, a string that starts with a comma, and substring(1) drops that comma before it goes into the condition. But the condition filters on idcliente, so the collector codes are matched against client ids. A collector's payments only appear by accident, when some client happens to share the code. Also, when nothing is ticked, codigos is empty, and the existing comment already says that substring then throws StringIndexOutOfBoundsException.

The date range is the second issue. The lower bound is parsed with 'YYYY-MM-DD', so it is the start of the day. The upper bound keeps whatever time the date picker carries. Comparing the full fecha_mov timestamp against that can drop a payment recorded later in the day than the picker's time. One fix would be to compute an explicit end-of-day bound in Java. Casting fecha_mov to date is smaller, though. A payment from any time on the "to" day then becomes that day at midnight, which is never after the upper bound. The rest of the statement stays as it is, so I change the column to idcobrador and add the ::date cast. For the empty selection I show "Seleccione al menos un cobrador" and return before building the condition, the same way the other mode already reports an empty result with a message.

The test needs a payment on record. The existing test inserts one into ventas.pagos_cuota with idpersonal '001', serie R001 and number 77. I pull that setup into a shared helper so both tests use it. The new test opens the report and waits for tblGrid to fill, because the collectors load in the background. The wait is bounded, so a failure to load cannot hang the test. It then selects rdbVendedor, sets both date pickers to today on the EDT, and ticks "001". After generating, it asserts that R001-77 appears in the report text.

That test pins both bugs at once. Today's payment must appear even though the picker's time may be earlier than the payment's, and collector 001 must match on the collector column rather than the client column. I don't cover the empty-selection message here. It could get its own test later.